When the screen showing a chosen prayer's images is rotated or otherwise re-created, the prayer is forgotten. The title goes blank and the slides no longer load, so the user loses what they were looking at. After re-creation the same prayer's title should appear, and its images should slide as they did before. A test should guard this.

Today SelsatorChildFragment receives its PrayerType only through the constructor that takes an argument, and keeps it in a plain field. When the system re-creates the fragment after a configuration change, it uses the no-argument constructor, so prayerTime stays null. The null guard in onCreateView then skips setting the title and requesting images. The fix is to store the prayer in the fragment's arguments Bundle as a Serializable. The argument constructor then keeps the field and also fills the arguments. onCreate reads the value back when the field is null. I prefer this to saving it in onSaveInstanceState because arguments are the standard way to hand values to a fragment that the system restores, and they are already there before onCreateView runs. I make onCreate final so no subclass can skip this. The comments on both constructors need updating to describe the new behaviour.

The activity test needs to keep the ActivityController from setup so it can call recreate(). The new test opens ikindi, recreates the activity, and idles the main looper. It then checks three things: tv_baslik shows R.string.t_ikindi, the vp_selsator pager adapter reports 13 pages, and the first page's iv_tebihat has a drawable. Together these show that both the title and the images came back after re-creation.